After leaving the details screen for another fragment and coming back from the back stack, the details screen stops loading or updating comments, data, likes and favorites. Pending requests should still be cancelled when the view is destroyed, and a recreated view should work normally again.

In onDestroyView, DetailsFragment disposes the disposables container on commentsLoader, dataProvider, likesManager and favoritesManager so that pending callbacks don't reach a dead view. Disposing a CompositeDisposable is terminal, though. Anything added to it later is disposed right away. Those helpers are probably kept by the fragment instance across a back-stack round trip, so when onCreateView runs again, every new subscription is killed on arrival and the screen stays empty or stale. Calling clear() instead still disposes every pending request but leaves each container usable, which is what a view lifecycle shorter than the fragment lifecycle needs.

I keep the isDisposed() guards. They are harmless, and they still cover a container that some other path disposes. I considered recreating the helpers in onCreateView, but that spreads the fix across more code. A full dispose might still belong in onDestroy, which needs a look. A test should destroy and recreate the view and check that the new loads deliver results to the fresh view.